The local variables in PhoneticDrawer.drawPhonetic need new names as part of a coordinated renaming across several text-drawing helpers: the current character should be `u` and its lookup position `p`. The reason for these particular short names isn't recorded. The comments must still read correctly afterwards. Phonetic rendering must stay exactly the same: same glyphs, same widths, same returned right edge.

Right now drawPhonetic declares `char c` and `int index`. After drawing the 5-pixel left bracket, it walks `content` from position 1 up to but not including the last character. It stops at a ',' and looks each character up in `phoneticChars`. A glyph is drawn only when `index` is at least 0 and below `charOffsets.length - 1`, which leaves room for the `index + 1` read. The width is the gap between neighbouring offsets, and `left` moves forward by that width. This is a rename only. I change the declarations, every read and write in the loop, the two `charOffsets` subscripts, the `drawRegion` source x, and the comment that mentions the `index + 1` lookup. I leave the example comment "'a' at index 6" alone, because there "index" means a position in the table, not the variable.

I should check that neither `u` nor `p` already names a field or local this method uses, so nothing gets shadowed. `thisCharWidth`, the bounds test and the drawing calls stay as they are. Whether the code that calls drawPhonetic, or the other helpers being renamed alongside it, need matching edits is something I still need to look at. A test should confirm identical output. For a sample phonetic string, the drawRegion calls and the returned right position should match before and after, including a string with a comma, a character not in `phoneticChars`, and one of the two bracket entries at the end of the table, which are skipped without adding space.